Logging in with phone number and password breaks when the password contains characters such as &, = or #: the app signs in wrongly or not at all. Also, neither the login request nor the requests that follow it, such as the user centre loading the score, should put the password into the request address. What is wanted: any password signs in correctly, the account screens then load normally, and no request address carries the password, so it does not end up in logs or in anything that records addresses.

The login flow in LoginActivity probably builds its request address by joining strings, with the password text from et_phone_authcode dropped unencoded into a query parameter. A password like "ab&c=1#x" then gets cut at the &, adds a bogus c parameter, and loses everything after the # as a fragment. Even where encoding is right, the password still sits in the address. Later screens such as UserCenterActivity2 may also rebuild addresses from a stored password; that still needs a look. The WX and QQ binding screens are being changed at the same time to send what the user typed as phonecode instead of getAuthCode, which fits the wider aim of sending exactly what the user entered and letting the server check it.

Only encoding the value would fix the sign-in but leave the password in the address. So I want the credentials sent outside the query, probably in a request body, and every call made after login must authenticate without a pwd parameter. Whatever the app stores after login should not be a password that later gets put back into addresses.

The test registers an account whose password holds &, = and #, encoding it with Uri.encode for the setup call. It then swaps the default ProxySelector for one that records every URI it is asked about, and restores the old one in a finally block. It logs in through the UI, opens UserCenterActivity2 and waits until the score appears, which proves that sign-in and the session after it really work. It then checks that more than one request was recorded, so the hook actually saw traffic, and that no raw query contains "pwd". String.valueOf keeps a null query from failing the check.